When someone registers and picks the exam type or city more than once, the account name collects every pick along the way instead of only the final choices. So changing a selection before submitting leaves stale text in the saved name. Registration should name the account from the exam type and city shown at the moment the user registers, whatever was picked before.

In the register fragment, the exam type and city pickers each append to the field `extra` in their `onOptionsSelect` callbacks, adding "_" plus the chosen text. The register request then sends the province plus `extra` as "name". Because the field only ever grows, a user who picks A证 and 北京市 and then changes to C证 and 深圳市 ends up with all four pieces in the name. I want to stop accumulating in the callbacks and instead build `extra` once, when the request is assembled. I'll set it to "_" + exam_type text + "_" + city_bt text. Resetting `extra` inside each callback would also work, but it would still depend on the order of the picks. Reading the two labels at submit time keeps the name in step with what is on screen. The `isExamType` and `isProvince` flags stay as they are.

For tests, both register cases should pick once, then pick again with different choices (type index 2, city 2,1). The success case should then assert that the logged-in province reads "_C证练习_深圳市". The bad-password case should still show its validation toast after the re-pick and leave the activity open.